On the incoming call popup, the accept, video and similar buttons act on a different dialog than the one on screen. Dismissing from a button can leave the visible popup open. The dialog that is shown should be the one the button handlers control, so answering or rejecting closes the popup.

In createChoiceDialog, the builder makes one AlertDialog early on, stored as dialog, and that instance is passed to the click listeners such as AcceptVideoClickListener. At the end, though, the method returns builder.create(), which builds a second, separate dialog from the same builder. The caller shows that second one, so any dismiss the listeners call hits a dialog that was never shown, and the real popup probably stays up. The comment above the method says as much.

The simplest fix is to return the dialog variable the listeners already hold, not build another one. The other route, creating the dialog last and wiring the listeners afterwards, changes the order for no benefit. I also update the comment so it describes the new behaviour. A test should check that the dialog the method returns is the same instance each listener holds, and that clicking a button dismisses the dialog that is showing.